The Player names mislead readers. `speed` is actually the timer delay between ticks in milliseconds, so a larger value means a slower game. `isAirborne()` actually reports that the player is digging. Both names should say what they mean so that callers and tests read correctly.

In Player, `speed` starts at `Midlet.tickDelay`. LevelScreen passes it as the delay and period of its scheduled tick task, and also schedules `StateResetTask` at three times that value. The test sets it to 200 and notes that "a dig takes 600 ms", so the value is a delay, not a speed. `isAirborne()` returns true exactly when `typeIndex == 2`. `dig()` in LevelScreen sets that same index, and the callers use the check to skip hazard collisions and to pick the digging colour. I rename the field to `tickDelay` and the method to `isDigging()`. The behaviour stays the same, including the tick wrap in `updateState` (reset to 0 after 3 while digging, to 1 after 4 otherwise).

Every use has to follow the new names: the timer scheduling, the dig reset, the collision guard and the draw colour in LevelScreen, plus the assignment in LevelScreenTest. I should search the project for any remaining references. The existing dig timing test should keep passing with only its assignment renamed, which confirms that the rename is purely cosmetic.